The notification channel helper is written with bare magic values. The settings action and its extras are hard-coded strings, the notification service is looked up by a literal name, the API check compares against a raw 26, and "channel turned off" is tested as importance 0. Readers have to know the platform's numbering to follow it, and a typo in a string would fail silently. The helper should say what it means in the platform's own named terms, and its behaviour should not change. This cleanup is part of a wider pass over the Android layer.

Right now openChannelSettings builds an Intent from the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and puts the package and channel id under literal extra keys. The permission check gets the service with getSystemService("notification"). It checks SDK_INT >= 26 and treats getImportance() == 0 as denied. Every one of these values has a named equivalent in the Android SDK. Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.EXTRA_CHANNEL_ID, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE carry the same values, so swapping them in changes readability and nothing else.

I considered adding class-local constants. I'm using the framework's fields instead, because they are exactly what the literals stand for, and the same pass across the other classes does the same. It uses Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Intent flags there. This needs imports for android.content.Context and android.provider.Settings. The comment that says "Importance 0" should now name IMPORTANCE_NONE so it matches the code.

There is one thing to watch. The Settings constants for channel settings only exist from API 26, and openChannelSettings has no version guard; its comment says older systems may have nothing to handle the intent. Static final String fields are inlined at compile time, so referencing them does not load anything new on older devices. The behaviour there stays as it was: the start may still fail when no activity answers.

A test should pin two cases. A channel whose importance is IMPORTANCE_NONE returns Denied. A channel that is missing still counts as granted. The settings intent should still carry the same action and extras as before.